The WebViewActivity code is hard to read because several local names don't match what they hold. A variable named topMargin is applied to all four sides of the close-button layout. The reflection handles on the application class are called f and f2, which says nothing about which field each one writes. The intent in the LINE Pay branch is declared on one line and assigned on the next for no reason. I want clear, accurate names and tidier declarations, with runtime behaviour left exactly as it is.

In the layout-params helper, an 8dp value is converted to pixels and passed to setMargins for left, top, right and bottom. It is still called topMargin, which suggests the other sides are treated differently. Calling it margin fixes that. In the KITKAT-and-below result path, getApplication().getClass() is used to look up the public fields "wvResult" and "dataSchema". They are set to resultCode and to the "PaySdkResult" extra. The handles f and f2 only make sense if you cross-reference the string literals. I'll name them wvResultField and dataSchemaField.

In the Call_LinePay branch, Intent.parseUri runs inside the try block. Its result can be assigned where intent is declared, since nothing uses the variable before that point. The declaration stays inside the try, so scope doesn't change. The following calls to addCategory, setComponent and the SDK-gated code still see the same intent.

I'm deliberately not restructuring anything further. I'm not replacing the reflection with a typed interface, and I'm not extracting the 8dp constant. That would widen the change and risk behaviour shifts in code paths that are hard to exercise on old devices. The same naming cleanup is happening in other classes, for example istest1 becoming isTest. This keeps the work consistent and purely cosmetic. None of these locals leak outside their methods, so no callers need updating. No new test is needed beyond confirming the build compiles. An existing check that the close button keeps equal margins, or that the reflective write still sets both application fields, would still pass unchanged.